The IconTv custom view reads its XML attributes (text, icon, text size, top margin) from the obtained TypedArray using bare numeric indices 0 to 3. A comment notes these only hold as long as the styleable keeps that attribute order. If anyone reorders or inserts an attribute in the declare-styleable, the view silently picks up the wrong values. Attribute lookup should stay correct no matter how the styleable's attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconTv. It reads the top margin with getDimensionPixelOffset(3, 4) and the text size with getDimension(2, -1f). It reads the label with getString(0) and the icon with getResourceId(1, ...). The comment above it admits the indices track the styleable's declaration order. That coupling is fragile. Adding or reordering an attribute would not fail to compile, and would show up only at runtime as a wrong label, icon, text size or margin. The generated R.styleable.IconTv_* constants hold those same positions and are regenerated whenever the styleable changes. So I'll use IconTv_lunar_margintop, IconTv_icontv_textsize, IconTv_icontv_content and IconTv_icontv_imgSrc, and drop the index comment. A local index map would just repeat the same brittleness by hand.

The default values must stay as they are: 4 for the margin, -1f as the "no text size" sentinel, and circuit_board_img_control_output_light01 as the fallback icon. The px-based setTextSize call also stays. The temporary layoutParams variable isn't needed, so I'll inline the MarginLayoutParams cast. Every read still happens before ta.recycle(). I should check that those constant names match the attrs declared in the styleable. The margin attribute's lunar_ prefix is unclear next to the icontv_ ones, and the constants must resolve for this to compile. A test should inflate IconTv from XML with all four attributes set and assert the text, the icon, the text size in px and the top margin. Ideally it also covers a reordered styleable, plus the defaults when the attributes are omitted.